When the annotation bottom sheet is showing manage links, or the primary annotation sheet on top of the link list, pressing back hides the whole sheet. It should instead return to the link list underneath, the way back already steps through deeper stacks.

Right now `onBackPressedCallback` pops the child back stack only when `backStackEntryCount > 1`. Otherwise it sends `Event.Hide`. The link list is probably added as the base fragment without a back stack entry, and manage links or the primary sheet is pushed on top of it as the single entry. In that case the count is exactly 1, so back hides the sheet even though popping would reveal the link list. I'm widening the condition rather than changing how fragments are pushed. I pop when the count is exactly 1 and two things hold: the entry at index 0 is named `FragmentTags.MANAGE_LINKS` or `FragmentTags.PRIMARY_ANNOTATION_BOTTOM_SHEET`, and a fragment tagged `FragmentTags.LINK_LIST` exists. Pushing the link list itself onto the stack would change other navigation paths, which is more risk than this needs.

The `LINK_LIST` check matters. If the primary sheet is opened directly without a link list beneath it, a single entry should still hide the sheet. I'm also updating the comment to describe the new rule. I should check that the transactions actually use these tags as the back stack entry names. Tests should pin down the cases below.
- Manage links over the link list pops back to the list.
- The primary sheet over the link list pops back to the list.
- The primary sheet alone hides the sheet.
- An empty stack hides the sheet.
- Stacks with more than one entry still pop.